When MainActivity picks out service-request attributes, it compares each attribute's realm against the bare number 3, so the meaning of that value is hidden. That check should use a named realm value, the same cleanup other screens are getting for their magic request codes and dialog types. Filtering behaviour must stay exactly the same.

In MainActivity, the handler for the attribute list response loops over getAttributeList() and keeps only the attributes where getRealm() == 3, putting them in requestAttributes. Nothing at that spot says that 3 means the service-request realm. If the value changes or someone else compares realms, a bare literal is easy to get wrong. Across the app, literals like 564, 265, 137 and the dialog type 1 are being swapped for named constants, and this filter fits the same pattern.

I'll compare against ActionAttributes.REALM_SERVICE_REQUEST and import the model class. The constant belongs on the attributes model rather than as a private field in MainActivity, because any other code that filters by realm should read the same value. It must equal 3, or request attributes quietly drop out. Other places that compare realm to 3 probably need a look too. A test should confirm that only realm-3 attributes end up in requestAttributes.